The sing screen misbehaves in two situations. If a user stops a karaoke take and leaves the screen while ffmpeg is still processing it, the finished take should still be saved to the recordings list. Today the background job reaches back into a view that has gone away. If a user picks lip-sync with no internet connection, they get a "Can't connect" message, but the screen then sits there with nothing to do. It should close, the same way it does after a failed download. Both cases need tests so they stay fixed.

In SingPresenter, the ffmpeg callback's onMessage calls view.showProgress(false, null, null) without checking that a view is attached. In onComplete, the call to showRecording is guarded, but the showProgress call after it is not. Once the activity is destroyed, the presenter has probably dropped its view, so these calls fail. onMessage runs during processing, so it can probably throw before onComplete ever reaches recordingRepository.saveRecording. If that happens, the take is lost. The fix is to guard onMessage with isViewAttached(), and to move onComplete's showProgress inside the existing isViewAttached() block. The save stays outside the guard, so it runs whether or not the screen is still there.

The offline branch of the mode choice currently only calls view.showMessage with the "Can't connect. Please check your internet connection then try again" text. Nothing starts, nothing closes, and the downloading flag is left as it was. I want it to behave like a failed download. That means setting downloading to false, since no download is running, and then calling view.resetView(), which I expect closes the activity. A short comment there will say why the screen closes.

This test class needs to drive both cases. For the first, the test has to tear the activity down mid-job. The helper singFirstFeaturedSong builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. I could change the helper to return the controller, but every existing test uses the returned Activity. So I'll keep the controller in a field, singScreen, and still return the Activity. That leaves the existing call sites alone, and a test that needs the lifecycle can call singScreen.pause().stop().destroy().

takeIsSavedWhenTheScreenGoesWhileFfmpegRuns grants CAMERA and sings the first featured song in karaoke mode. It records a take and clicks the stop button, then destroys the screen straight away. It then waits until savedRecordings() reaches 1 and checks that the saved row for that take has mode "karaoke". The point to pin down is that the save does not depend on the view surviving. Waiting on the recordings count keeps the test free of timing assumptions about ffmpeg.

lipSyncChosenOfflineSaysSoAndClosesTheScreen has to reach the offline branch at the moment the presenter checks connectivity. So it doesn't grant CAMERA up front. It picks lip-sync and reads the pending permission request from the ShadowActivity. Then it sets the ConnectivityManager shadow's active network info to null and grants CAMERA. Last, it feeds onRequestPermissionsResult the original request code with a granted result. It asserts that the latest toast starts with "Can't connect." and that the activity is finishing. A prefix match keeps the test stable if the rest of the wording changes. The class needs imports for Context, ConnectivityManager, ShadowToast and ActivityController.

An edge case is that the presenter may still be mid-job when the test's destroy call runs. The guards only need to cover the view calls, so repository writes and thumbnail creation for non-lyrics modes still happen. I should also check whether other presenter callbacks reach the view unguarded after detach. The same pattern is being handled in the preview presenter and its upload test, where the controller is likewise kept so the screen can be destroyed before the submit reply arrives.